Other parts of the app cannot open the VIP membership screen through the router by path. Today it is reachable only by a direct class reference. It should be openable by route path, so modules that do not depend on the user module can still send users to purchase VIP.

VipActivity extends BaseMVVMActivity with @CreateViewModel(VipModel.class), but it has no ARouter @Route annotation. That means ARouter has no path registered for it, and navigation by path cannot reach it. The same work is being done for RegisterActivity, which gets "/usermodule/route/USER_PHONE_LOGIN", and for a new DeleteAccountActivity, so VipActivity should follow the same "/usermodule/route/..." naming. I'm using "/usermodule/route/USER_VIP_ACTIVITY". The alternative is an explicit Intent from callers, but that forces them to depend on this module, which is what routing is meant to avoid.

The path string has to match whatever callers use exactly. That is probably a constant in a shared routing class, and I still need to check it. ARouter also needs the annotation processor and a module name configured for this module's build, or the route won't be generated. A test should navigate to the path and confirm VipActivity launches.